BitmovinPlayer pretends casting never happens. isCasting always reports false, and every playback call goes to the local player even when a cast session is connected. When an app has initialized the cast manager, the player should follow the session. While a session is connected, play, pause, seek, volume, time, track and quality queries should be answered by the receiver. Otherwise they should keep going to the local player. Apps that support Chromecast need the same BitmovinPlayer calls to keep working while casting, without switching to another object.

Today PlayerCore is a plain class. It exposes buffer, vr and isAd, the play, pause, seek and timeShift calls, mute, unmute and volume, time and state queries, audio and subtitle selection, and playbackVideoData and playbackAudioData. It forwards each one to its services, and to adPlayerApi when isAd is true. BitmovinPlayer holds a single core and calls it directly, with isCasting fixed at false. No second player object could take these calls, because nothing describes the shape they share.

I want BitmovinPlayer to pick between the local core and a cast-backed player on each call, so both need a common type. I'll add an internal PlayerApi interface covering exactly the members BitmovinPlayer forwards. PlayerCore implements it, and its existing members become overrides without any change to what they do. buffer and vr are constructor properties, so they take override in the constructor. lowLatency stays a plain val because the interface leaves it out.

The cast side is a new PlayerImpl that also implements PlayerApi and answers through the cast services. In BitmovinPlayer, a private player property resolves to castPlayer when it is present and isCasting, and to core otherwise. I prefer this to scattering isCasting checks through every getter, and to making PlayerCore branch internally. PlayerCore already juggles ad versus content, and keeping the remote path separate keeps each class simple.

The interface's quality types have to match PlayerCore's overrides exactly. PlayerApi and PlayerImpl use com.bitmovin.player.config.quality.AudioQuality and VideoQuality, so PlayerCore's imports move off the quality.audio and quality.video packages onto config.quality. BitmovinPlayer's imports move the same way. I still need to check that the quality controllers return these types too, probably through a relocation elsewhere in the project.

Some edge cases need care. The routing decision is made per access, so a volume set lands on whichever player is active at that moment. The ad path inside PlayerCore stays as it is. PlayerImpl reports isAd as false, so ad handling applies only locally. When the cast manager is not initialized, castPlayer is null and every call goes to core, which matches today's behaviour. Beyond PlayerCore, BitmovinPlayer's init has to load the cast module built for whether BitmovinCastManager.isInitialized() is true, and create PlayerImpl only when it is. The DI modules have to provide PlayerImpl and its dependencies.

Tests should cover three routing cases. With casting disabled, BitmovinPlayer calls reach PlayerCore. With castPlayer present but not connected, they also reach core. With a connected session, play, seek, volume and currentTime reach PlayerImpl, and isCasting reflects the connection. A further test should check that PlayerCore's behaviour is unchanged through the interface, especially isAd routing of play, pause, currentTime and duration.